Several home-screen callbacks in this lambda class still work against the old home view model and the express-route item model, while the home screen now runs on HomeViewModel2 with TripProto stations. The recruitment panel's sign-up action, the news card's dismissal, and the live-station shortcut need to work against the current model. The sign-up link should open and the panel should clear afterwards. Dismissing a news card should go through the current view model and still be logged. Opening the live station screen should no longer start an extra background load.

Right now case 18 casts the callback to HomeViewModel, reads getPendingRoute, opens it through the UriHandler in target, calls clearPendingRoute and writes false into the MutableState in source. Case 19 takes an ExpressRouteItem, selects its route id on HomeViewModel, and logs a transit-mode selection using the SearchContext source, or null when there is no search context. The default case logs step 8, launches LiveStationActivity, then launches a HomeViewModelTask (index 17) on the IO dispatcher in the view model's scope before resetting the target state to null. All three paths assume the old view model and item types, which the home screen no longer supplies.

I am moving them to HomeViewModel2, as the stop action handler already does, and to TripProto's c field for the station name. For case 18 I read getRecruitmentSignUpLink before calling clearSelection, because clearing first would probably leave nothing to open. Case 19 now takes a NewsUiModel, passes the news item's newsId to setStationFilter, and logs with the TripProto source, newsId and content.b. When the target is null, the logged source is still null. I still need to confirm that setStationFilter is the call that marks a news item seen, since the comment and the method name disagree. The extra IO load in the default case goes away. The activity launch and the state reset stay.

Tests should check three things. Case 18 opens the sign-up link, then clears the selection and writes false. Case 19 logs a null source when target is null and otherwise logs the station's c value. The default path launches the activity and nulls the target state without starting any coroutine.